The Google Play plans dialog binding maps its views to bindings-array slots 1 to 13 with hard-coded integer resource ids instead of the R.id constants. Those numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any id in the project can quietly point a slot at the wrong view or at none. The mapping should follow the app's resource ids automatically and read as named views. The slot each view gets must not change.

Today the static block of GooglePlayPlansDialogBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131363489 and 2131362210, keyed to slots 1 through 13, with slot 0 left for the root. The comment notes that the ids at slots 1 and 7 equal the root and cardView ids in ZaltevexSucceedDialogBindingImpl. That is a good sign these literals are just frozen copies of R.id values. Nothing ties them to the current resource table, so any change in id assignment breaks the binding at runtime without a compile error.

The fix is to import hamza.solutions.audiohat.R and replace each literal with its named constant: root, progress, mProgressDialog, progressBar4, textView25, progressBar3, cardView, back, termsConditions, instructions, restore, textView32, packagesRecycler. Each keeps its existing slot. I considered leaving the numbers with a comment beside each one, but that keeps the fragility. Referencing R.id also means a renamed or missing view fails at compile time rather than at runtime. The same clean-up belongs in the sibling bindings, such as ZaltevexSucceedDialog, ForgetPassword, SignUp, SeriesSchedueledItem and the HomeFragment variants. One literal in the HomeFragment night variant still needs a look to find its name.

The edge cases are getting the number-to-name pairing exactly right and keeping each slot unique. A swapped pair would bind the wrong view to a field and might still compile. A test should inflate the dialog and check that each binding field, for example packagesRecycler, restore and cardView, is non-null and has the expected type and id.